When a page of the latest-messages list fails to load while scrolling, because of a server error or an exception, the list never tries that page again. The loading indicator also stays on screen. After a failed page, scrolling to the end again should retry the same page and hide the loading view. Until then, users lose all later messages.

At present MessageScrollListener advances the page and starts the load thread when the end of the list is visible and isLoading is false. It never sets the loading flag itself, so a second scroll event that arrives before the thread runs can start a second load. When MessageLoadTask gets an unsuccessful status, it posts the message and returns. The page stays advanced, and the flag is never cleared on that path. The exception path clears the flag but keeps the advanced page, so the retry would skip the failed page. Neither UI task hides the loading view.

I will set the flag in the listener before the thread starts. On both failure paths the task will step the page back and clear the flag, and both posted tasks will hide the loading view. Rolling the page back is better than leaving it advanced, because advancing is what the next scroll does anyway. The test makes the endpoint fail, scrolls to the end, and waits for a dialog containing "503". It then clears the failure, scrolls back to the top and down again, and expects the count to reach 22. The @After hook must also remove the failing path so a failed test does not leak into other tests.